Looking up "the most recent earlier entry that holds this occurrence" gives wrong answers. The direct load path matches on when an entry was created, not on the day it is dated for. It also returns whichever match the storage layer happens to list first, not the latest one, and it counts unfinished drafts. Backdated entries and out-of-order storage therefore surface the wrong day. The lookup should return the latest non-draft entry dated strictly before the given date that passes the filter, or nothing when none does. It should agree with the other entry lookups that are moving off the raw DAO.

Right now `load` casts the holder to `AppDatabaseAccess` and pulls every `DayEntryBuilder` from `dayEntryDao().getAll()`. It keeps the first one whose `getCreatedAt()` date is before `this.date` and which passes `entryFilter`, then converts it with `toDayEntry()`. Three things are off. Creation time is not the entry's date, so an entry written today for last week is judged by today. "First in DAO iteration order" is arbitrary, so the result is not the most recent. Drafts are never excluded. The null check on the collection and the builder conversion also add noise.

I'll iterate the repository's `DayEntry` objects through `getAllOfType(DayEntry.class)`, the way the sibling loaders for day entries and drinks do. For each entry I skip it if `isDraft()`, require `getLocalDate()` to be strictly before `this.date`, and run `entryFilter.isOccurredWithinEntry`. I keep the candidate with the greatest `getLocalDateTime()`. A single pass that tracks the maximum is enough; sorting is unnecessary because I only need one result. The comparison stays strict, so entries dated on the day itself stay excluded. When two matches share the same date-time, `isAfter` keeps the first one encountered, which is acceptable. With no match the method still returns null. The class comment should say "dated" rather than "created", and the inline comment should describe the latest-wins rule. `fetch` keeps its separate path, and the holder-type note stays.

Callers that relied on the builder-based result still need a look, though they already received a `DayEntry` before. A test should check several things. An entry created recently but dated earlier is found. An entry dated exactly on `date` is ignored. Among several earlier matches the latest date-time wins regardless of storage order. Drafts are skipped. Null comes back when nothing qualifies.